Starting capture while the recorder is not idle still runs the pre-capture step and completes the promise right after cancelling it. Also, after stopping, the saving screen is sometimes hidden (or left up) wrongly. Starting should abort cleanly, and hiding should follow the save state at stop time.

In the start-capture path, when the current state is not RecordState.IDLE, the code logs and calls promise.cancel(), but execution carries on. It then calls glPreCaptureHandler.handle() and promise.done(), so a cancelled promise is also marked done and the pre-capture work runs in the wrong state. Returning right after the cancel stops this. I prefer that to wrapping the rest in an else, because it keeps the guard-clause shape of the block.

In the stop path, the lambda posted through ActivityUtil.runOnUiThread reads isSaveBeforeStop only when the UI thread runs it. That is probably a field, so another stop or save can change it in between, and hideFullScreenView then acts on a stale value. Copying it into a final local (isSaving) before posting fixes the value at stop time. Tests should check that a non-idle start never calls handle() or done(), and that the hide decision uses the value from stop time.